The preview list rows in PreviewViewHolder only work for the simple icon kind today. The status row (kind 1), the medal and form rows, and the constructor that sizes medal holders are all switched off, so those items either have no binding or can't be built. These rows need to render, respond to taps and size themselves properly again, so the preview list shows them like any other row.

At present PreviewViewHolder imports registerClickView and ViewPostRunnable only inside comments. The secondary constructor that posts a ViewPostRunnable is wrapped in a block comment. In onBind, every branch after the kind 0 icon branch is also commented out, so a holder of kind 1 or higher binds nothing. The block was parked because its helpers did not exist: registerClickView, getColorComp, the CloseImage loadImage shortcut and ViewPostRunnable. Now that they are available, I can lift the comment markers and restore the two imports instead of rewriting the rows another way. The bodies were written against exactly these helpers, so enabling them as they are keeps the behaviour the callers expect. registerClickView forwards to setOnItemClick. ViewPostRunnable, once the view is laid out, sets the holder's width and height to the size it is given, and builds fresh LayoutParams when the view has none.

Two edge cases are worth keeping in mind. The constructor's doc says it always builds a kind 2 holder while passing viewType through as the size, and it posts with kind 1, so I should check that callers pass a pixel size there. The branch casts item to ChatUi?, so a null item has to fall through without crashing. Tests should confirm that a kind 1 row binds a ChatUi and registers its click views, and that the posted runnable leaves the item view square at the given size.